The heart rate, SpO2 and stress charts, and the chart loader, all do the same bar-axis spacing and value-label formatting, but they reach it through differently named helpers (configureBarAxis, applyBarOffsets, setupAxis) and a formatter class with an unclear "2" suffix. I want one consistent set of names across the charts so the shared setup reads the same everywhere and is easy to maintain.

Right now HeartRateChartUpdater sets up the x-axis with ColorMath.configureXAxis, then spaces the bars with ColorMath.configureBarAxis, passing chartBarData, a half-spacing of 2, and the entry count. Other charts do this same step through applyBarOffsets or applyGroupSpacing. StressChartHelper also calls setupAxis where the other charts call configureXAxis. Every chart then sets BarValueFormatter2 with a mode byte on the combined data. These differences come from naming only. The call shapes match, so I'll settle on configureXAxis and applyGroupSpacing, and drop the odd suffix so the formatter is just BarValueFormatter. I'd rather rename than add forwarding aliases, because aliases would keep the confusion alive.

This is behaviour-neutral only if the merged ColorMath methods really do the same thing as each old one. I still need to check that in ColorMath, along with the formatter's class declaration and any other callers. ChartLoader's setAxisRange stays as it is for now. The mode bytes, 6 here, have to be kept exactly. A test should pin down the bar offsets, the axis bounds and the label text for each mode.